The bridge call updateUserNotice does nothing today. When the web page reports unread notices, the notice dot on the main header never appears, so users don't learn they have unread messages. It should show the dot whenever the count is above zero and hide it at zero. The market tab's badge dot should also follow marketNum in syncLdTabbarDot, the same way the other tab dots follow their counts.

Right now MainActivity.updateUserNotice(int count) has an empty body, so the count from the H5 page is dropped and the main_notice view never changes. I'll keep a reference to it, mainNoticeView, next to headerTitleText where the header views are looked up. The call arrives from the H5 bridge, probably off the UI thread, so I won't touch the view directly. Instead I'll post a message (what = 14, arg1 = count) to mHandler, the way the other UI updates seem to be routed. The handler case needs to show the dot when count > 0 and set it to GONE at zero. I still need to check that 14 isn't already used in the handler.

For the tab dots, syncLdTabbarDot should switch menu_dot_fourth from marketNum just as funboxNum drives the third dot. It must also cope with a payload that carries only marketNum. The tests should pin down both directions of the fourth dot and the notice dot: VISIBLE for a positive count and GONE after a zero count. They should also check that the fifth dot stays GONE when myNum is 0.